The keystore-loading code in KGSignature is hard to read: the alias enumeration has an unclear name, and the certificate chain goes through a throwaway local before being stored. Clean this up so the intent is obvious, without changing what gets loaded.

The constructor loads a PKCS12 keystore through the BouncyCastle provider. It walks the aliases until `getKey` returns a non-null private key, stores that key, and then fetches the certificate chain for the last alias it looked at. The enumeration is called `enumas`, which says nothing. The chain goes into a snake_case local, `all_cert`, that is used once and then copied to `this.chain`. I'm renaming the enumeration to `aliases` and assigning `ks.getCertificateChain(alias)` straight to the field. This matches the small cleanups in `KGCommonUtils`, where bare numeric arguments become `BufferedImage.TYPE_INT_BGR` and `Font.PLAIN`.

This is a pure readability change, so the loop condition, the password handling and the ordering all stay the same. Edge cases keep their current behaviour. If no alias yields a key, `privateKey` stays null and the chain is looked up for whatever `alias` holds, which is null for an empty store. The `Certificate` import is probably still needed for the field type; I still need to check that. A test should confirm that the same key and chain come back for a known keystore.